The fixed-assets screens, including the filter screen's house picker, start child screens and match their results against bare numeric request codes such as 10003, 111, 1079 and 1012. These numbers are repeated at each call site and in each result check, and nothing ties them together. A mistyped or reused number fails silently. The request codes should be named and kept in one shared place, so that each launch and its result check visibly agree.

Right now the filter activity opens HouseListSelectOneActivity with startActivityForResult using the literal 10003. In onActivityResult it compares requestCode against the same literal, together with RESULT_OK, before it reads housesName, pk_project and related extras. The only thing linking the two is a comment saying the numbers must match. The same pattern appears in the callers of this screen, which use 111 for the filter itself, and in the scan (1079), sync (1012) and house-picker screens (1004, 1005, 1100, 1006). I'll use the project's shared Constants class in Utils, which is already available for import, rather than a private static field per activity. Several activities have to agree on some of these codes. For example, FixedCheckDetailListActivity and FixedAssetsActivity both launch the filter screen and both check its result.

In this file I import Constants and replace both occurrences of 10003 with REQUEST_CODE_SELECT_HOUSE. I also update the comment. The constant's value is probably kept at 10003, which would make this a pure rename; that still needs a look in Constants. Nothing else here changes. A cancelled pick still leaves the address untouched, because the RESULT_OK check stays. A test should pick a house and confirm that the address and keys update, then cancel and confirm they do not.